On the buy-item listing screen, the partner advertising banner and its logo load but do nothing when tapped. Other screens that show partner ads open the advertiser's URL on tap. This screen should do the same, so partners get the click-throughs they expect.

In BuyItemListActivity, getAdBanner looks up imgAd_logo and imgAd_banner and then fetches advertising for "Items listing" through the Retro interface. The callback probably fills the images and sets ad_url. Nothing attaches a click handler, so tapping the ad does nothing. I'm adding one shared View.OnClickListener that fires an ACTION_VIEW intent with Uri.parse(ad_url), and I'm attaching it to both the banner and the logo. Registering the listener before the network call means it is already in place when the response arrives. Reading ad_url at tap time picks up whatever value the callback last stored.

The edge case is a tap before the ad loads, or a tap on a failed load. In that case ad_url is still null, so I guard against null and do nothing. This needs the android.net.Uri import. The partner-ads test should include this activity opened with mode "search" and check that a tap on the banner opens the ad URL.